The app-driving harness can tap views by id or text, type into fields, go back and wait, but it has no way to play a move on the chess board. That means a scripted run cannot get into an actual game, and any screen reached through play cannot be inspected. I want the start script to accept a move step, written as `move:<from><to>` (for example e2e4), that plays the move on the board view the way a user's finger would.

AppHost drives the running app. `tap` finds a view, calls `performClick` and settles. The board is different: it does not react to a click, it reads raw touches and maps each one to a square, so `tap` cannot make a move. EngineGameTest already has a private `tap(square)` that works out the square's centre from `selectedColumn` (the cell size), centres the 8×8 grid in the view's width, mirrors the column and row when `isFlipped()` is true, and sends a DOWN and then an UP MotionEvent. I want to reuse that code and not write a second version, so I'm moving it into AppHost as a public static `touch(BaseBoardView, square)`. EngineGameTest's `tap` then calls it and drops its own SystemClock and MotionEvent imports.

On top of `touch` I'm adding an instance method `move(uci)`. It finds "boardView", touches the first two characters of the string, settles briefly, touches the next two, then settles longer so the engine can reply. A promotion suffix is ignored, which is probably fine for now. StartApp has to dispatch `move:` and update its step docs. It also has to install stockfish and bind EngineAnalysisService, ThreatAndHintService and TutorHelperService, or a game started from the script will stall. A test should check that a flipped board still hits the right squares and that EngineGameTest keeps passing through the shared helper.